The setup wizard's activities, including the EULA screen, are full of small readability problems. Every view lookup carries an explicit cast that the platform no longer needs. The EULA file list is requested with a bare number, explained only by a comment. Local variables have vague names like "str", and timeout constants say seconds while holding milliseconds. None of this is a bug today, but it makes the screens harder to read and review. I want these activities cleaned up so the intent is clear from the code itself, with no change in what users see or how the screens behave.

In the EULA activity, setGoogleView casts the root lookup to GlifLayout. setView casts every lookup but mBottomArea to ScrollView, TextView or ViewGroup before assigning it to fields that already have those types. mBottomArea is the one lookup there with no cast. In setContent, the EULA files come from mTermsUtil.getFileList(1), and a comment says that 1 selects the EULA list. The translation-warning branch builds its toast text into a local called str, using the Korean label when TargetInfo.sCountry is "KR" (case-insensitive) and the English label otherwise.

The casts are redundant because findViewById is generic on current SDKs, so the return type is inferred from the field being assigned. I'll drop them rather than keep a mix of cast and uncast calls, which is already inconsistent with mBottomArea. This relies on the project compiling against an SDK where the generic form exists, which is probably true but is worth confirming in the build config. Inference only works because each target is a typed field; any lookup passed straight into a method call would still need its type, and none of these are. For the magic 1, I'd rather have TermsUtil expose a named constant for the EULA list type. That lets the call explain itself, so the comment can go. I need to check what TermsUtil currently offers, and keep the constant's value at 1 so the same list comes back. Renaming str to message is purely local.

The same cleanup applies to the sibling activities so they stay consistent. SelectGDPRActivity, ConnectNetworkActivity and SpectrumMobileActivity get the same cast removal on their GlifLayout and child lookups. The GDPR content string gets a clearer name, and so does the dialog builder. The timeout constants are renamed to say milliseconds, since they feed Timer.schedule and their own comments already say the values are in ms. In ConnectNetworkActivity, the handler's fully qualified Message parameter and the stray semicolon after handleMessage also go, and the throwaway progress-thread locals are inlined. The Message shorthand needs an import of android.os.Message, which I should verify is present.

Nothing here should change behavior, so tests should pin that down. The EULA screen must still load the same file list, and still fall back when the list comes back empty. The translation toast must show the Korean text for "KR" in any case and English for any other country. The GDPR country extraction must behave exactly as before, including its index swap and the empty result when substring throws. The connect timeouts must stay at 45000 ms and 10000 ms.